Two DAO implementations in the Room database layer have names that don't match the rest of the codebase. The default-fund DAO implementation is called DefaultFundDao2, and the user wardrobe implementation is called UserWardrobeDaoImpl2. Every other DAO implementation follows the interface-name-plus-Impl pattern. The "2" suffixes suggest a second or alternate version, which is misleading, and the database class needs explanatory comments to make the wiring clear. The names should follow the usual convention.

KittyDatabase_Impl lazily builds each DAO inside a synchronized block. For _defaultFundDao it creates a DefaultFundDao2, and a comment explains that the field's type is DefaultFundDao while the instance is of a different-looking class. For _userWardrobeDao it creates a UserWardrobeDaoImpl2, with a comment saying it is backed by that class. Neighbouring DAOs such as CatBaseDaoImpl, ThemeDaoImpl and UserCatDaoImpl follow the Impl convention. These two implementing classes are the odd ones out. The comments exist only to make up for the confusing names. Once the classes are renamed DefaultFundDaoImpl and UserWardrobeDaoImpl, those comments add nothing and can go.

I'm renaming the classes themselves, along with their constructors and files, rather than just adding more comments. The database class then only needs its imports and two constructor calls updated. The double-checked locking, field types and return paths stay the same, so behaviour is unchanged. Other imports such as UserCatDao2 and UserProductDao2 also carry a suffix, but they are interfaces or other types I'm not touching here. I still need to search the project for any other references to the old names, for example in DI modules or tests, since a leftover reference would fail to compile. A test only needs to confirm that defaultFundDao() and userWardrobeDao() still return working, cached instances, with inserts, deletes and queries unchanged.